In the points-shop commodity presenter, the field that holds the loaded product's details is named as if it were a list. It is really a single product's key/value map that gets replaced on each load. The name should say that, so readers stop misreading it.

JiFenCommodityFragmentPresenter keeps a Map<String, String> field, mListMap. Its doc comment says it is replaced on every successful load and always holds the most recently loaded product. In getJiFenShoppingDetails it is overwritten with the result of CircleUtilsParseJsonDataToMap.parseOrgJsonToMap(jf). Its "content" entry is then logged, and it is passed to mView.getCommodityData along with jifen. Nothing about it is a list, so the name points a reader the wrong way. I'll rename it mProductMap, which matches the comment.

The field has package-private visibility. Before renaming I should search the package, and any tests, for other code that reads mListMap, because those reads would break. Inside this method there are three uses: the assignment, the log call and the view call. All three get renamed. Behaviour doesn't change. The same map goes to the view, and the log still prints null when "content" is missing. A test would only need to confirm that getCommodityData still receives the parsed map.